The navigation screen's map code is hard to follow. The activity exposes the same map object under two different public names, and the camera listener and the activity's own setup use the less clear one. The my-location style code uses an unexplained bare number for the location mode and a cryptic local name. The route-planning block declares its start and end coordinates as late-initialised variables even though each is set straight away. I want one name for the map used everywhere and the location mode spelled out. Behaviour must not change: same blue dot, same zoom limit, same markers and routes.

Right now `NavigationActivity` declares two lazy properties, `map` and `aMap`, and both return `binding.mapView.map`. Most of the activity goes through `map`: the UI settings in the permission callback, the my-location style, `isMyLocationEnabled`, `minZoomLevel` and the camera-change listener. `MarkerCameraListener` also reaches back through `activity.map` to add its marker and move the camera. Having two names for one object makes a reader wonder whether they differ, and it invites future code to split between them for no reason.

I'm keeping `aMap` and dropping `map`. `aMap` says plainly that this is the AMap instance, and `map` is easily confused with Kotlin's collection `map`. Since both lazies read the same `binding.mapView.map`, deleting one only removes a duplicate. Timing stays the same too. The first access still happens in the permission callback right after `binding.mapView.onCreate(savedInstanceState)`, so the lazy is still initialised at the same point, only under the other name. I could keep `map` and drop `aMap`, but `aMap` is the clearer of the two. Anything in the project that still uses `activity.map` will stop compiling. So beyond the activity itself and `MarkerCameraListener`, I still need to search the project for other uses of the property before dropping it.

In the location block, `locationL` becomes `locationStyle`, and `myLocationType(1)` becomes `myLocationType(MyLocationStyle.LOCATION_TYPE_LOCATE)`. This is only worth doing if the constant has exactly the value 1. Otherwise the blue-dot behaviour would quietly change, for example to following or rotating with the device. I'll confirm that value against the SDK version the project uses before relying on it. The interval of 0, the blue stroke colour, the custom icon, the zoom limit of 1f and the `MarkerCameraListener(location, this@NavigationActivity)` wiring all stay as they are.

In the route-planning branch, `sList`, `eList`, `sNaviLatLng` and `eNaviLatLng` are declared `lateinit var` and then assigned a few lines later, with nothing in between. Making each one a `val` initialised where it is declared is equivalent. It also removes any chance that a later edit reads one of them before it is assigned and throws at runtime. The values are unchanged: both start values come from `userLocation`, both end values from `location`. Resetting `selectedRouteIndex` to null before planning stays in place too.

Edge cases are few because nothing should change at runtime. The main risks are three. Some other caller of `map` may be left out. The named constant may not match 1. And something may touch the map before `mapView.onCreate`, but that would be equally true of the old name. The existing quirks stay as they are: markers pile up on every camera change, and the distance search is silently skipped when the user's location is unknown. Fixing either is a separate job.

For checking, a clean build confirms that no reference to the removed property is left. On a device, after the location permission is granted, the blue dot should appear with the same icon and blue stroke and still locate the user as before. After a camera move, a marker should still be added and the camera should snap back to zoom 16 on the target. Route planning should still produce routes from the user's position to the target. If I add a test, it should check that the style is built with the locate mode and that the listener adds a marker and moves the camera on the single map instance.